The download-chapter helper still calls utility methods by unclear or mismatched names, a one-letter toast call and an activity-closing call, so it does not line up with the utility classes. It should build again and keep the same behaviour when opening a chapter and on download failure.

In openChapter I close any open ReadAty before building the "/activity/read" route. That keeps only one reader activity on the stack. The close goes through LifecycleCallbacks.finishActivity, which probably no longer matches a method that takes a class. The download-failure handler shows the manager's message through ToastUtils.b, whose purpose is unclear from the name. The handler then resets status to 1 so the next click retries. I switch these to the descriptive methods: finishActivityByClass(ReadAty.class) and ToastUtils.showShort(extra). I am not changing any logic around these calls.

The same cleanup is going on in other classes. BillingManager, SelectFm, HttpErrorHandle and CheckInDialog are moving to showShort, post and compose. So I use the same names here rather than adding a local wrapper. A check should confirm that opening a chapter while a reader is open still leaves one reader. It should also confirm that a download failure shows the message and restores the retry icon and status 1.